The bottom navigation bar component imports Compose's navigationBarsPadding under the alias systemNavigationBarsPadding. The rename makes readers think it is a custom or different modifier, and it is inconsistent with how the standard modifier is used elsewhere. Please use the standard name directly throughout this component so the code reads plainly. The padding behaviour must stay exactly the same.

Today the file imports androidx.compose.foundation.layout.navigationBarsPadding under the alias systemNavigationBarsPadding. It is applied in three places: the Box that wraps the tappable Row in BottomGnbComponent, the bottom background strip filled with bottomColor, and the popup menu column in PopupMenuComponent, where it sits before the top and bottom padding. The alias probably dates from a time when another navigationBarsPadding, perhaps from an insets library, was also in scope and the two had to be told apart. If that other one is gone, the alias only adds confusion. Before dropping it I still need to check that no other import in this file brings in a navigationBarsPadding, or the plain name would be ambiguous or resolve to the wrong function.

The fix is to import the modifier under its own name and change each of the three call sites to navigationBarsPadding(), keeping it in the same place in each modifier chain. Padding order matters in Compose, so in the popup column it must still come after heightIn and before the padding call. Nothing else in the file changes. Other files that use the same alias probably need the same treatment. No behaviour test is needed. Compiling proves the name resolves, and a quick look on a device with gesture and three-button navigation should show the bar and popup inset as before.